The search results fragment loses its setup when Android recreates it, for example after a configuration change or after the process is killed and restored. The coupon id, coupon name, store category id and whether the search list is shown all come back as defaults, so the screen shows the wrong results. Separately, each switch between the grid and list layouts leaves the previous adapter still listening to the results list, so updates pile up on adapters that are no longer shown. The fragment should keep its configuration across recreation and have exactly one live list listener.

Today both static factories on SearchListFragment build the fragment and write couponId and, in the second factory, couponName, isShowSearchList and probably storeCateId straight into instance fields. That only works as long as the framework never rebuilds the fragment itself. When it does, it calls the no-argument constructor and restores only the arguments Bundle, which these factories never set. So every field the screen depends on silently falls back to its default, and the search runs with the wrong coupon or category.

The usual fix is the arguments Bundle, so that is what I'll do. I'll add private key constants for the coupon id, coupon name, store category id and show-search-list flag. Each factory will build a Bundle and call setArguments: the single-argument one stores only the coupon id, and the coupon-scoped one stores all four values, including false for the flag. I'll keep the direct field writes in the factories, since they do no harm. Then I'll override onCreate to read the arguments back into the fields when they are present. Each getter takes the field's current value as its default, so a key that a factory never wrote leaves the field alone.

I'll read the arguments before calling super.onCreate. The base class BaseMvvmRefreshFragment probably does setup in its own onCreate, such as creating the view model or starting a first load, and that setup may read these fields. Filling them first is the safe order. That ordering is worth checking against the base class, but reading first costs nothing either way.

The second problem is in the layout toggle. The initial adapter setup and both branches of the grid/list switch each create a fresh RecycleCommonAdapter. Each then registers a new callback from ObservableListUtil.getListChangedCallback on mViewModel.getList() and never removes the earlier one. After a few toggles the list has several callbacks, each tied to an adapter that is no longer attached, and every change fans out to all of them. That wastes work and keeps stale adapters alive.

I'll hold the current callback in a field, mListChangedCallback. The initial setup stores the callback it creates there before registering it. Each toggle branch first unregisters the stored callback, then creates one for the new adapter, stores it, and registers it. Wrapping ObservableListUtil itself would also work, but the fragment is what knows when an adapter is replaced, so it should own the reference. By the time a toggle runs, the initial setup has already set the field, so the remove call should always get a real callback. Whether the initial setup can run more than once for the same view model, for example when the view is recreated, still needs a look, because that path registers without removing first.

To test this, I'll create the fragment through each factory and force recreation, either with "don't keep activities" or with a fragment scenario recreate. After recreation, couponId, couponName, storeCateId and isShowSearchList should match the values passed in. For the single-argument factory, the fields it never set should keep their defaults. For the listeners, I'll toggle the layout several times, change the list once, and confirm that only the adapter currently attached to the RecyclerView gets notified, exactly once.